Several of our Robolectric test classes each carry their own private copy of the same tiny helper that reads the text of a TextView by id, from either a view or an activity. The question-bank tests have one version, and the practice, favourites and teacher tests have others. They differ slightly: some look the view up on the activity and some on its window's decor view. I want one shared way to read a TextView's text that every test uses, so the copies stop drifting and new tests don't grow another one.

In the question-bank test class, a private static `text(Activity, int)` casts `a.findViewById(id)` to a TextView and returns its text as a String. The reading and math detail tests, and the collect/uncollect test, lean on it heavily. They use it inside `Api.until` polls that wait for the answer field to reach "B", "C", "A", "2" or "5", and in direct assertions on the detail, type, structure and analysis fields. The same idea appears privately in the practice, favourites and teacher tests, sometimes as a View overload and sometimes as an Activity overload that goes through `getWindow().getDecorView()`. Nothing is broken. The problem is duplication, with small variations between the copies.

These test classes already share a static utility class, `Api`, which provides `until`, `next`, `list`, `page` and `tapRow`. That is the obvious home for this helper. I'll add two overloads there. `text(View, int)` does the findViewById, the cast and the toString. `text(Activity, int)` delegates to the View overload through the activity's decor view. Both need the TextView import in `Api`. Keeping both overloads matters because callers pass either a list row from `getAdapter().getView(...)` or a whole activity. The favourites test even passes `math.getWindow().getDecorView()` explicitly, and that call can simply move to the View overload unchanged.

I could keep the question bank's private helper and only delete the others. But then that class would still shadow the shared one, and a reader couldn't tell which lookup it used. Making every caller write `Api.text` explicitly keeps the source of the behaviour obvious.

The one behavioural nuance is in this class. Its helper used `Activity.findViewById`, while the shared Activity overload searches the decor view. As far as I understand, the activity's lookup goes through its window's view hierarchy, which is rooted at that decor view. So the two should resolve the same ids for content views, and probably nothing changes. If an id were missing, both versions would throw a NullPointerException on the cast result rather than return an empty string, and that stays the same. Inside `Api.until` lambdas, an exception thrown while the view isn't there yet would matter. Here, though, the views come from the activity layout after `setup()`, so they should exist before the text fills in.

In this file I'll delete the private helper and switch every call to `Api.text`. That covers the answer polls in the reading, math and collect tests, the step-through via `btn_next`/`btn_up` and their math counterparts, and the `again` and `third` re-opens in the collect test. The `fenxi` check in the paper test casts to TextView directly and can stay as it is. TextView is still used there, so that import should stay. Whether `Activity` is still imported for other reasons needs a look, because an unused import is harmless but noisy. The practice, favourites and teacher classes get the same treatment, dropping their private copies. Any other test class that defines its own `text` needs checking too.

No new test is needed, since this refactors test code itself. The existing tests are the check. The reading detail test still has to see "C", then "A", then the last-question toast, then "C" and "B" going back. The math test has to see "5" and then "2". The collect test has to see the star visibility flip and persist across re-opens. If they all pass unchanged with the shared helper, the decor-view lookup is equivalent for these screens.